When the user switches away from the app and comes back, an app-open ad that has already finished loading should appear over the screen they return to. It currently needs confirming that this works: the application sets up its app-open handling only a few seconds after start, and a loaded ad that never shows, or shows over the wrong screen, wastes the ad and breaks the expected experience. I want the behaviour pinned by a test. Once the ad is loaded and the process returns to the foreground, the ad is shown over the activity the user is currently looking at.

The application does not wire up its app-open handling at launch. After a delayed start of about 3 s, it registers an AppOpenManager among the application's activity lifecycle callbacks. The loaded ad lives in the shared AppOpenAdSingleton. The manager's onStart is the hook for ProcessLifecycleOwner's ON_START, meaning the process has come to the foreground. That path, from foreground to manager to stored ad to show over the current activity, is what should work. If it fails, the likely causes are that the manager does not track the resumed activity or does not read the ad from the singleton. I still need to check AppOpenManager to see which one applies, if either does.

I want the test to exercise the real wiring, not a manager I build myself. So it finds the instance the application actually registered by reading Application's mActivityLifecycleCallbacks through reflection. The registration happens after a delay, so the test polls. It idles the main looper in steps of 100 ms with a short real sleep between steps, in case part of the startup runs off the main thread, and it gives up after 30 s. If the manager never appears, manager[0] stays null and onStart throws. That is a loud enough failure.

Next I start an ordinary screen, LegalPolicyActivity, so the manager has a current activity that is clearly not the splash. I put a fake ad into AppOpenAdSingleton. AppOpenAd in this SDK is an interface, so a java.lang.reflect.Proxy can stand in for it. The proxy records the Activity passed to show and returns null for every other call, so nothing touches the network or the real ads SDK. Calling manager.onStart() then plays the part of the process returning to the foreground.

The assertion is assertSame between the built screen and the activity the ad was shown over. This pins both that show was called at all and that it targeted the foreground activity. The singleton is process-wide, so I clear it in a finally block. That keeps a stale fake ad from leaking into other tests. The test needs new imports for the proxy, for reflection, and for the ad and activity types.